When the online highscore list is shorter than the full page and the player's own rank comes after the listed entries, scrolling to the end of the list breaks the display. For example, the server returns three names with the player placed tenth, and scrolling down past the last entry should leave a normal list that can still be painted and left with BACK. Separately, if handling a server answer fails, the network stream and connection stay open, which wastes scarce resources on the phone. Both need fixing so that short lists display correctly and connections are always released.

When the player's own rank lies outside the received entries, the highscore code puts the player into the last slot, `records[maxRecords - 1].rank = ownRank`, increments `recordOffset`, and then hard-codes `recordCount = 6`. That 6 assumes a full page. When the server sends fewer names, `maxRecords` is smaller than 6, so `recordCount` claims more entries than `records` holds. Scrolling down then moves the view onto slots that do not exist, and the next paint probably indexes past the array or hits an empty record. Setting `recordCount = maxRecords` keeps the count tied to the array that was just filled. I will keep the rest of that branch as it is.

The transfer routines share a second problem. Each one handles the server answer, through `handleTransferResult` or the inline `transfer.status` check that sets `result`. Only after that does it close `transfer.input` and the `Connection` and call `System.gc()`. If result handling throws, the outer `catch (Exception e)` takes over and the cleanup never runs. I will wrap the result handling in a try/finally in all four places, so that closing happens on both paths. The closes stay null-guarded, because a failed open can leave either field null. In two of the methods, `os.close()` stays before the new try block, so I leave it there. An exception in the finally block itself still reaches the same outer catch as before.

The test should pin down the short list. The fake server answers with three entries and own rank 10, with "MAX" as the player name. It asserts that the third visible entry reads "10. MAX", presses DOWN well past the end, and then paints onto a 128×128 image without an exception. After that, BACK must return to the menu.